Some form inputs from the provision come without a label. The auth form builds checkbox inputs, link rows and text fields from those inputs, and its rendering code does not handle a missing label. I want the form to render those inputs anyway, with empty text in place of the missing label, so that a form definition without labels still shows its controls.

In AuthFormFragment, three places pass formInput.label, or the link model's label, straight into the translation helpers. The checkbox text goes through viewModel.translateToCharSequence. The link title and the text-field hint go through viewModel.translateArrayAsync. The label is probably nullable in the model now, and these helpers take a non-null key, so each call has to decide what a missing label becomes. The simplest choice is to pass label.orEmpty(). The checkbox then gets blank text, the link title gets an empty string, and the input field gets no visible hint, while the rest of each control is still built. I prefer this to skipping the control entirely. A required input without a label should still appear, and the link's descriptionLabel already uses a let-based null check that hides the subtitle. For the title, hiding is wrong because the title is the click target.

One thing to check is what the translation helpers return for an empty key. If they echo the key, an empty string yields empty text. If they log or fall back to something visible, I need to know. Other callers of the label field in the project may need the same fix. A test should build each of the three input kinds with a null label and assert that the view is created with empty text and no crash.